The item click handler in the school article list builds a detail URL from the clicked item's id. Each of its three branches wraps the lookup in an explicit cast to ArticleChildSchoolBean.DataBean.InvestmentBean.ContentBean. The cast is noisy and hard to read. It also repeats a fact the adapter's element type probably already guarantees. The aim is cleaner code that opens exactly the same URLs as before.

Right now the click handler picks a host and path by AppUtils.appName(). A value of 2 uses AN_HOST with dzcj/SSDetail.html. A value of 1 uses DZ_HOST with /android/SSDetail.html. Any other value uses WGP_HOST with /wgp_vue/collegeDetails.html. Each branch appends the id of mAdapter.getData().get(position) and then "#/". Each branch casts that element to ContentBean before calling getId(). The cast only makes sense if getData() is raw or loosely typed. I expect the adapter to be declared generically over ContentBean, so the cast is redundant. The same cleanup applies to the ClassesBean cast in MyClassFragment and the ImageView cast in OrderChildAdapter.

I am dropping the cast and calling getId() straight on the element, leaving everything else alone. Hosts, paths, the "?id=" prefix and the "#/" suffix all stay the same. I am not pulling the item into a local variable, because the goal is only to remove noise, not to restructure the branches. Before I do this, I need to check that mAdapter's type parameter really is ContentBean. If it is not, the code will fail to compile rather than misbehave. A test should confirm that each appName value still opens the same URL for a given item id.